The list delegates for the program screen, including the tips row, reference Kotlin runtime helpers through short, unclear names such as `l.t`, `l.z.d.l_2` and `m_2`. Nobody reading the code can tell that these are the unit value, the null-check helpers and the lambda base class. That makes the binding code hard to follow and easy to break. I want these delegates to use the standard Kotlin runtime types under their real names, the same way in every delegate. Runtime behaviour, including the null-check messages, must not change.

The tips delegate builds two local classes. `TipsBinder` registers a `TipsBindAction` on each holder. `TipsBindAction` runs on every bind and replaces both click listeners, so a recycled holder keeps one handler per button. Both classes extend `m_2`, implement `l.z.c.l_2`, and return `t.a` from their generic `invoke`. The constructor and both invoke paths guard their arguments with `l_2.f(value, "name")`. These are plainly the Kotlin lambda base class, the one-argument function interface, the `Unit` singleton and the parameter null check, but nothing in the names says so.

I will swap each name for the real runtime type. The base class becomes `kotlin.jvm.internal.Lambda`. The interface becomes `kotlin.jvm.functions.Function1`. The return value becomes `Unit.INSTANCE`. `l_2.f` becomes `Intrinsics.checkNotNullParameter`. The program card and header binders use `l_2.e` on view bindings, and there it maps to `Intrinsics.checkNotNullExpressionValue`. I could add local wrapper helpers with readable names instead, but that only adds another layer of indirection. Referencing the runtime classes directly is simpler and matches what the rest of the Kotlin tooling expects. The argument strings ("it", "$receiver", "actionInterface", "binding.headerLabel" and so on) stay exactly as they are, so any failure message stays the same. `super(1)` stays too, since arity is still one.

This has to happen in all the sibling delegates at once: the program card binder, `HeaderBinder`, `HeaderTextBinder`, `ShapeSelectorDelegate` and the others. If one file keeps the old names, the code becomes a mix of two vocabularies for the same types. `h.i.a.c.c.l.b` is a different type, and I leave it alone here. After the edit I still need to search the project for leftover uses of `t`, `l_2` or `m_2` in generic signatures whose imports would now be gone. `ShapeSelectorDelegate`'s `changeListener` type is one place to check.

A test should bind a tips holder twice and confirm each click on `buttonDay` reaches the listener exactly once. It should check that `invoke` returns `Unit.INSTANCE`. It should also check that passing null to the constructor still throws, and that the error names `actionInterface`.